On the attendance overview screen, a first page that comes back with no data list crashes the screen instead of showing an empty list. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Both cases should leave the list usable.

In the success handler, when page is 0, the code calls baseBean1.getData().size() and then list.addAll(baseBean1.getData()). A null data list therefore throws before the adapter is updated. Later pages already treat null or empty data as the end of load-more, so only the first page lacks the guard. I treat null the same as empty there: clear the list, notify the adapter, and skip addAll when data is null. I add a null check rather than having the server contract promise an empty list, because the later-page branch already shows that null is expected.

In the error consumer, only loadingDialog.dismiss() runs, so refreshLayout never finishes. I call both finishRefresh() and finishLoadMore() there, because the failure could come from either gesture and finishing an inactive indicator is probably harmless. Tests should cover a page-0 response with null data, which should give an empty list and no crash. They should also check that both indicators stop after a thrown error.